RecordKey does not survive serialization when its key columns are DOUBLE or SMALLINT. A DOUBLE key is written as a boolean, so writing fails on any real Double value, and it is read back as a boolean rather than a number. A SMALLINT key comes back as an Integer rather than a Short. Keys need to round-trip with the same values and Java types, so replicated or externalized records match their originals.

In the externalization code of RecordKey, each key is written and read based on its java.sql.Types code. The DOUBLE branch is wrong in both directions. writeExternal casts keys[i] to Boolean and calls writeBoolean, so a key that is actually a Double fails the cast. readExternal calls readBoolean, so even if a stream got written somehow, the value would come back as a Boolean. This looks like a copy from the BOOLEAN case. The fix is to use writeDouble with a Double cast and readDouble. SMALLINT is a quieter bug. The write side already casts to Short and writes it with writeInt, but the read side stores the raw int, which autoboxes to Integer. A Short and an Integer of equal value are not equal under equals(), so any comparison or hashing of the keys probably breaks.

I could switch SMALLINT to writeShort/readShort. But that changes the wire format of a branch that already writes correctly, so I keep writeInt and cast the result of readInt to short on the read side. An int written from a short always fits back into one. A test should round-trip a RecordKey containing a Double (including values like NaN and negative zero) and a Short. It should check that the values are equal and that the types are Double and Short. The other type branches still need a quick look for the same copy-paste mistakes.